The commodity detail page no longer builds against the updated shared helpers, which other pages such as the store list and order pages are already moving to. The navigator, image loader and dialog helpers have new signatures. The page should use them and keep working as before: store selection for buying, the spec selector dialog, the share picture with its placeholder fallback, and opening the smart chat page. Callers must still be able to pass the commodity id and selected sku through an Intent. Without this fix the module does not compile, and these purchase and share flows cannot ship.

Right now the page is written against the old helper APIs. `setCommodityId` is an extension on `Intent`. The store list is opened with `needLocationChoose` and `selectedStoreId`, and its callback takes a single result. The share image comes from `context.loadImage<Drawable>` with `isNeedCache = false` and is set through `setImageDrawable`. The chat page is opened with `statusBarMode` and `needNativeRight`. The shared helpers have changed: `Locator.lastLocation` is now a property, and the store search callback passes two values, as the store list fragment shows. So these call sites no longer match.

I'll adapt each call site rather than add shims to the helpers. Wrappers would hide the new API and keep two conventions alive. `setCommodityId` becomes a plain function taking the intent explicitly. With `with(intent)` the body barely changes, and the explicit `Unit` return type keeps it from returning whatever the last `putExtra` gives back. Every caller that wrote `intent.setCommodityId(...)` has to move to `setCommodityId(intent, ...)`; I still need to find and update them. The store list call uses `isSelectorPage = true` and `selectedId`, and the callback ignores the first of its two arguments. The spec selector dialog gets an explicit `<Any>` type argument, probably because the helper's generic can no longer be inferred here.

For sharing, the new `requireContext().loadImage` hands back a bitmap, so I use `setImageBitmap`. The null check stays, so a failed load still shows `img_common_image_placeholder`. The new loader takes no cache flag, so the "without cache" wording in the comment goes. Whether images are now cached depends on the loader's default, and I should check that. `jumpToCommonWeb` loses the status bar and native-right arguments. Whether the chat page still looks the same under the new defaults needs a look.

A test should confirm that the id written by `setCommodityId` reads back under `KEY_COMMODITY_ID`, and that choosing a store updates the store row. It should also check that a null share image falls back to the placeholder, and that the chat button still opens `chatPageUrl` when `enabledSmartChat` is set.